The Infinity prestige object imports Effects and BigDoubleUtils from package paths that no longer match where the project expects these helpers to live. As a result, the codebase has several scattered, inconsistent import locations. Point Infinity at the consolidated helper package so the module resolves and compiles consistently with the rest of the project.

Right now Infinity pulls Effects from the effects package and BigDoubleUtils from utils. Elsewhere in the project the same names are imported from effects, eb, boosts, replicantimechanics and even effects.BigDoubleUtils. That mix means there are several competing locations for one helper. Since the helpers are being unified under the unnamed package, these two imports have to follow, or this file stops resolving. The object's own logic, such as isInfinityAvailable, doesn't need to change at all, because only the import lines move.

I'm re-pointing the imports rather than adding a typealias or leaving shim classes in the old packages. A shim would keep the fragmentation alive and hide which copy is real. The other files being touched, including GameCache, the study classes, the achievements and the eternity code, take the same route. I should still check whether anything else in the project references effects.Effects or utils.BigDoubleUtils. The main check here is a clean compile. Beyond that, probably a quick run of the infinity reset flow is worthwhile, to confirm that the Effects calls resolve to the same behaviour as before.